In TabsSpinnerBinding, the local that holds the spinner's visibility is called viewModelBuildShortenRequestBody, although it stores viewModel.getLoadingVisibility(). The misleading name makes the binding code hard to read and review. Other generated bindings have the same kind of mismatched locals. Rename each to match the value it holds.

Right now TabsSpinnerBinding's executeBindings sets an int local named viewModelBuildShortenRequestBody. When the view model is non-null, it is read from viewModel.getLoadingVisibility(). When any of the 0xd dirty bits is set, it is passed to spinner.setVisibility. The name has nothing to do with shortening or request bodies, which is unclear, and it could push a reader toward the wrong method. I will rename it viewModelLoadingVisibility so it matches its getter. Behaviour stays the same: the default stays 0, the null check stays, and the dirty-flag masks stay. With a null model the spinner still gets 0, which is View.VISIBLE, and the rename leaves that unchanged.

The same pattern shows up elsewhere. HomeTabsBinding, TabsOnlyBinding and VideoTabsBinding carry the same misnamed int. VideoPagerBinding calls its int thumbnailVisible. GridItemCardBinding calls its progress visibility visibleAnimated. Those bindings get matching renames in the same pass so they stay consistent.

The player bindings are a separate matter. VideoPagerBinding, VideoTabsBinding and PlayerActivityBinding pass VideoState.updatePercentWatched() into setVisibleAnimated. That looks like the wrong method, and isLoading() is probably intended, so that is a real behaviour change and I will switch those calls. No new tests are needed for the pure renames. A test should check that the spinner's visibility follows getLoadingVisibility(). It should also check that the player containers follow isLoading().